The suggested programs screen assumes there are always seven days of data. When no dates come back, it tries to show the first date and fails. When a different number of days comes back, the right arrow uses the wrong limit. The screen should handle any number of days, including none.

Right now the method that builds `dateKeys` ends by calling `showDate(dateKeys.get(0))` with no check. The call comes after a catch block that reports to `CrashHandler`. So when the load fails or returns no dates, `get(0)` on an empty list throws a second time. `rightTapped` has a related problem. It moves forward while `currentDateIndex < 6`, a hard-coded bound that assumes exactly seven days. If there are fewer days, `get` can go out of range. If there are more, the later days can never be reached.

I'll guard the first `showDate` so it only runs when `dateKeys` is not empty. I'll tie the right bound to `dateKeys.size() - 1` and update the comment to match. With an empty list that bound is -1, so the tap falls into the else branch and no lookup happens. `leftTapped` probably already checks against 0, but I should look. Tests should cover an empty list, a single day, and fewer or more than seven days, and check that the right arrow stops at the last index.